The bookstore screen's code carries noise that makes it harder to read. The list of links is named with a misspelling, bookstorLinks, and the "books" extra is cast to the type it already has. Similar redundant casts sit in several other places that read from the Configuration singleton. I want these cleaned up with no change in behaviour, so the code reads clearly and triggers no redundant-cast warnings.

In BookstoreActivity, onCreate reads the "books" string list from the intent extras and casts it to ArrayList<String>. getStringArrayList already returns ArrayList<String>, so the cast does nothing. Each entry is split on "~" into two parallel lists, bookstorLinks and booksDescr, built at the same index. The click listener then uses the list position to pick the matching link and loads it in webViewer. The misspelled name also shows up in the comment that explains this index pairing, so I want to fix the identifier and the comment together. Leaving the comment as it is would point at a name that no longer exists.

This is purely a rename and a cast removal. Parsing, indexing and the URL that gets built all stay the same. The same kind of cleanup belongs in the other callers of Configuration.getInstance(): the getUrls().get(...) lookups and the getFeatureViews().get(...) lookup appear to return typed values already, so their casts can go. I still need to confirm those map types so each call compiles without a cast. A quick check is enough as a test. The project should build, and tapping a list entry should still load the link at the same position, as it did before.